The workout property view reads its XML attributes (which of calories, duration, exercise count, level and moves to show, plus the icon tint) by bare numeric position. If the attribute set is ever reordered or extended, each flag silently picks up the wrong value, and a reviewer cannot tell which number means what. I want each attribute read by its own name, so that the flags stay tied to the right settings. I also want the surrounding code easier to read: clearer local names and no throwaway variables. The same unclear naming of the theme colours on the update and root screens should be tidied too.

Right now the constructor of WorkoutPropertyView calls obtainStyledAttributes with Styleables.WorkoutPropertyView and then reads each value by a literal index. The exercise count is read at 2, calories at 0, duration at 1, level at 3, moves at 4, and the icon colour at 5. Each boolean defaults to true, and the colour defaults to the accent colour taken from ViewUtils. The code's own comment admits that these indices are positional, so reordering the attribute set changes which flag each read picks up. Nothing ties the number 2 to "exercises number" except the reader's trust. I can't be certain that today's numbers line up with the generated order, because that depends on how the index constants are produced. The named constants remove that question entirely.

The fix is to replace every literal with its R.styleable.WorkoutPropertyView_* constant: wpvExercisesNumberShown, wpvCaloriesShown, wpvDurationShown, wpvLevelShown, wpvMovesShown and wpvTint. The build tooling regenerates these whenever the declare-styleable changes, so they always match the array passed to obtainStyledAttributes. I could instead keep the numbers and add a comment per line, or define my own index constants. Both still leave a hand-maintained mapping that can drift, which is exactly the current problem. One thing I still need to check is that Styleables.WorkoutPropertyView refers to the same array as R.styleable.WorkoutPropertyView. If it is a separate or reordered array, the named indices would be wrong in a new way. The defaults stay as they are: true for every flag and the accent colour for the tint.

While I'm in the constructor, I'll rename ta to typedArray so the type is obvious. recycle() has to remain the last use, after setTint and addView, because the existing comment notes that reading a recycled TypedArray fails. I'll keep it in that position.

The visibility setters and the text setters each fetch a LinearLayout into a local called ll, sometimes spread over several lines, only to set its visibility once. Collapsing each into a single findViewById(...).visibility assignment changes nothing in behaviour. The same ViewIds box is looked up, and it gets VISIBLE or GONE under the same conditions. In the text setters, the box still becomes GONE only when the string is empty. A non-empty string still leaves the current visibility untouched, so these setters never turn a box back on.

The same readability pass covers NewVersionActivity and RootActivity. There, the locals primary and secondary actually hold ThemeColors.accentColor and ThemeColors.secondaryColor. In RootActivity this sits right next to a separate primaryColor used for the background, which invites confusion. Renaming them to accentColor and secondaryColor makes the RoundButton pressed-state swap read correctly: accent fill with secondary text becomes secondary fill with accent text. In NewVersionActivity the title local is only used once, so I'll inline it. The colours each call receives stay exactly as they were.

For tests, an instrumented or Robolectric test should inflate the view from XML with exactly one flag set to false. It should then assert that only the matching box (boxCalories, boxDuration, boxExNumber, boxLevel or boxMoves) is GONE, repeating this for each flag. That pins down the attribute-to-box mapping that positional reads could scramble. Another case should omit all attributes and confirm that every box is visible and the tint equals the accent colour. A third should set the tint attribute and check it reaches setTint. Finally, calling the text setters with an empty string should hide the box, and calling them with text should leave the box's visibility unchanged.